The typeface helper still uses opaque, unclear member names for Compose font types. These include FontWeight.d as the default weight, fontWeight.a for the numeric weight, and a FontFamilyName type with a raw name field. The rest of the module is moving to the public Compose API: FontWeight, GenericFontFamily and their documented accessors. This class and the TypefaceLoader interface it implements need to match, so the code reads clearly and compiles against the real Compose types. Typeface resolution behaviour must not change.

Right now createTypeface returns the shared Typeface.DEFAULT only under three conditions. The style must be 0, the weight must equal FontWeight.d, and the family name must be null or empty. In every other case it builds a typeface with Typeface.create from a base, which is Typeface.DEFAULT when the family name is null and Typeface.create(familyName, 0) otherwise. It passes fontWeight.a as the weight and treats style 1 as italic. loadTypefaceFromFamily takes a FontFamilyName and reads its name field. These member names are unclear, and they don't line up with the TypefaceLoader interface, which is switching its parameter to GenericFontFamily.

I'll replace FontWeight.d with FontWeight.Companion.getNormal(), since the comment calls that the plain default request. I'll use fontWeight.getWeight() for the numeric value and GenericFontFamily.getName() for the family name. I'm keeping the Intrinsics.a equality check instead of comparing weights numerically, so the condition stays exactly as it is. Only the names of the things being compared change. I'll add the FontWeight and GenericFontFamily imports. The interface signature has to change in step, or the @Override stops compiling. Any callers that pass a FontFamilyName still need a look, because they will probably have to hand over a GenericFontFamily instead.

There are two edge cases. An empty but non-null family name still skips the default shortcut when the style or weight differs, and it then goes through Typeface.create(familyName, 0). A null family name keeps Typeface.DEFAULT as the base. A test should pin three things. Style 0 with normal weight and no family returns Typeface.DEFAULT. A non-normal weight or italic style produces a new typeface. A generic family's name is forwarded to createTypeface.